The usage screen's weather code no longer lines up with the HEM network models. The daily weather intervals now carry a different reading type. The graph data-point class and the stream class were renamed to an all-caps "HEM" prefix. The daily usage fragment still refers to the old names, and its hourly weather loop expects an element type that the intervals never return. The fragment, the temperature marker views and the billing usage presenter should build against the current models. Hourly and monthly temperature text, and the chart markers, should keep working exactly as they do now.

Today `UsageDailyFragment` imports `HemWeatherGraphDataPoint`, keeps `weatherDataPoints` as a list of that type, and reads average, high and low temperatures from it in `updateWeatherMonthlyText`. For the hourly view it gets `HemDailyWeatherIntervals` from `serviceContext.getHemStatus()`. If that is not null, it loops over `getData()` with each element typed as `WeatherResponse.DailyWeatherEntry`. It then compares the normalized date with `hourlyDateSelected`. That element type does not match what `getData()` returns, which is a `List<HemReading>`, so the loop is already wrong. Once the intervals class switches its list to `app.usage.models.WeatherObject`, the loop has to name that type.

In this fragment I change only the types: the data-point list, the local variable in `updateWeatherMonthlyText`, and the loop variable. I write the fully qualified `app.usage.models.WeatherObject` in the loop rather than adding an import. That keeps it clearly apart from the other weather types this fragment refers to. The logic stays as it is. The null check on the intervals stays. So do the comparison of normalized dates, the `hasWeatherData()` guard with the null check on the data point at the selected index, and the string-to-number parse with `Math.round`. I still need to confirm that `WeatherObject` exposes `getDate()` and the same string temperature getters the loop reads. If it does not, the comments about `NumberFormatException` and rounding halves up stop being accurate.

Other code has to move with this. `HemDailyWeatherIntervals` changes its list, its `filterByDate` and its `getDailyAverage` return type. `MarkerViewFactory`, `TemperatureMarkerView` and `HighTemperatureMarker` take the renamed data point. `BillingUsagePresenter` casts to `HEMStream` and builds `HEMWeatherGraphDataPoint` lists. I will search the project for any remaining references to `HemWeatherGraphDataPoint`, `HemStream` and `HemReading`, because a leftover one breaks the build.

Tests should check three things. First, the hourly text shows the temperatures from the reading whose normalized date matches the selected day, and nothing happens when the intervals are null. Second, the monthly text formats average, high and low from the selected data point. Third, `getDailyAverage` keeps the rounding behaviour described in its own comment, now with `WeatherObject` readings.